A member who has bought and downloaded a book can open it from the shelf, but the details route fails. Long-pressing the book on the shelf, choosing 查看详情, then tapping 阅读 on the details page should open the same downloaded book. Today it is likely to land on an empty reader. Both entry points should open the same downloaded copy, with its pages ready. Otherwise a bought book looks broken depending on how the member reaches it. The stub seed and the tests that name its books should use the ids the app actually resolves.

Today the shelf test buys and downloads a book and waits for ebook/1101/catalog.xml to exist and for getDownloadInfo to report load state 1. It then clicks the row and checks that ReadActivity gets bookId "1101" and isBuy true, with two pages and page 2 ready. Nothing covers the other way in. That route is long-press, the 查看详情 dialog entry, DetailsActivity, then its e_book_bt_readbook button. This is the path the task says is likely to show a member an empty reader instead of the book.

My best guess at the cause is an id mismatch. The shelf and the download service key the book by one id, and the details page probably resolves the book by its product id. With the seed using 1101/1102 in some places, the reader opened from details may look for a catalog that isn't there. Aligning the seed on 101 and 102 seems the cleanest fix. I prefer that to translating ids inside the details screen, which would spread a mapping across screens. This needs checking against the details lookup and the seed before I commit to it.

Every test that names these books has to follow the new ids. In this test that means the comment-annotated buy of another member's book, the catalog path, the getDownloadInfo key, and the bookId extra asserted on the reader intent. The order's productID in the details test also moves to "101". Other tests may reference the old ids too, and I still need to search for them.

The new test step continues the existing scenario, after the reader has already loaded from the row click. It long-presses the row, clicks 查看详情 in the latest dialog, and builds DetailsActivity from the next started intent. It then waits until the read button becomes visible, since the bought state arrives asynchronously. Finally it clicks the button, builds ReadActivity from the intent that follows, and asserts that read_empty_tip is GONE. That pins down the real symptom, an empty reader, rather than just the extras.